The Robolectric test classes label their Javadoc comments with job numbers such as J03–J07, J09, J26, J27, J43, J01 and J02. These numbers point to a numbering scheme the test code itself does not explain. Someone reading AccountJobsTest or the other suites has no way to learn what "J05" means without a list that lives elsewhere, and the numbers go stale if that list changes.

Each class and test comment should say in plain words what job it covers, such as login, registration, forgotten password, password change, logout, web pages, start, tabs, invite or hotline. The comments should still read as a description of the behaviour tested.

Right now each test method in AccountJobsTest carries a comment that starts with a job code. The class comment lists "J03-J07 and J09", login() is "J03", the register tests are "J04", forgotPassword is "J05", changePassword is "J06", logout is "J07" and webPages is "J09". The rule tests reuse the parent number with "rule" or "rules" after it. The other suites follow the same pattern: StartJobsTest with J01 and J02, MembershipShareTest with J26 and J27, and LibraryLoginBTest with J43.

The trouble is that the codes mean nothing inside the test sources. Each test method comment already describes the behaviour after the colon, so the code adds nothing for a reader, and it ties the tests to an external list that may be renumbered or never shared. Dropping the codes makes each comment stand on its own.

I could add a key somewhere that maps the J numbers to names. That keeps the indirection and one more thing to keep in sync, so I would rather swap each code for the plain name of the job. Where the sentence still reads well after the code is gone, I just drop it. Where the comment relied on "J03 rules" to group rule tests under a job, I put in a short label instead: "Login rule(s)", "Registration rule(s)", "Forgotten-password rule", "Password change", "Start", "Start rule" and "Tabs". Without these, the rule tests would lose the link to the job they refine. For logout, webPages and the membership share tests, the description already names the job, so the prefix can simply go. The class comment becomes "The account jobs, from the Mine tab or the screens the app opens", without the range.

I need to keep each description exactly as it is apart from the prefix. Details such as the server's bare PHONE_ERROR being only logged, or the old password being refused after a reset, are what the test pins down, and rewording them could blur that. I also want the labels to be consistent across files, using "rule" for a single constraint and "rules" for several, as the current comments do.

This is a change to comments only. No method names, assertions, phone numbers like 13800000301, or test data change, so behaviour stays the same. The numbered phone values still echo the old job numbers, but they are test data and only need to be unique per member, so I leave them alone. It would still be worth grepping the test tree, and probably any README or docs, for other "J" followed by digits in comments, so no stray references remain. The same applies to any doc that lists the jobs by number.

There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged under RobolectricTestRunner, and that a search for the job-code pattern in comments comes back empty.